PackageManagerHelper's preferred-activity lookups carry explicit casts on elements taken from lists that are already generically typed. The casts add noise and hide the real element types. They should go, with identical behavior, as part of a wider cleanup of redundant casts.

In PackageManagerHelper, the loop that logs preferred components casts each element of preferredCompents to ComponentName before calling getPackageName. The loop over queryIntentActivities results casts each element to ResolveInfo before reading activityInfo.packageName. The latter list is declared as List<ResolveInfo>, so that cast does nothing. For preferredCompents I need to confirm its declaration is parameterized with ComponentName. If it is a raw List, dropping the cast would not compile, so that declaration still needs a look. The other option would be to keep the casts and suppress warnings, but that keeps the clutter.

Behavior does not change. The log text, the early break once hasPreferredActivity matches, and the size checks all stay the same. The same cleanup is going through DropAppRequest, DialogActivity, ApiRequest and CloudTabDetailMgr. A compile plus the existing preferred-app resolution tests should be enough, and they should still return the first package with a preferred activity.